The native image save and share handler has three problems. When the JavaScript side passes malformed Base64, the decode throws and the call crashes. When the bitmap save fails, the calling promise is never settled, so the JS caller waits forever. The "CopyURL" share option puts the image URL on the clipboard instead of the shared link. Bad input and failed saves should reject the promise cleanly, and copying should give the user the link they are sharing.

At present the handler builds a file name under StorageUtil.getStoragePath() and passes value straight to Base64.decode with NO_WRAP. The comment already warns that malformed Base64 throws IllegalArgumentException, and nothing catches it. Later, the branch where result is false shows the save-error toast and returns, but it never touches promise, so the JS side never gets an answer. I want both paths to reject with "-1" and the same "保存失败" message, so callers see one consistent failure. promise may be null here, so each reject needs a null check. I'm catching only IllegalArgumentException around the decode rather than wrapping the whole method: that is the documented failure, and a wider catch would hide real bugs.

There is one edge case I'm not changing. BitmapFactory.decodeByteArray can return null for bytes that are valid Base64 but not an image. What AbFileUtils.saveBitmap does with null needs a look. If it returns false, the new rejection covers that case too.

The CopyURL branch passes imageUrl to ClipData.newPlainText. The label is "url", and the user expects the shared link, so it should use linkUrl. I'll update the comment to match.

Tests should cover three things. Invalid Base64 rejects with code "-1" and does not throw. A failed save rejects instead of leaving the promise pending. CopyURL puts linkUrl on the clipboard.